A_NewsFragment binds its views and click handler with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. Views from a destroyed layout stay referenced from the fragment. The bindings should be torn down with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the @BindView fields keep pointing at the old view hierarchy after onDestroyView. That holds the old layout in memory, and a late callback could touch stale views. The binding object ButterKnife returns is the right handle for releasing them, so I'll store it in a field and call unbind() in onDestroyView.

Edge case: unbind clears the bound fields. Any code that runs after onDestroyView and touches them would then hit null. The network or dialog callbacks elsewhere in the file, such as the ones using loadingDialog, probably need a check. onCreateView always runs before onDestroyView and assigns the binder, so the binder field itself should be non-null there. A test should pin down that the bound view fields are cleared after the view is destroyed, and that recreating the view binds them again.